The Agora call screens are hard to read and maintain. The view binder for the outgoing-call screen casts every view explicitly and imports seven widget classes only to do so. The activities carry leftover or misleading names such as channelName2, userId2, fakeParams, initAgora and MSG_TOAST_DESTROY, and pass a bare 47 as the video profile. I want these screens tidied so names say what they hold and do, and no unexplained numbers remain. Nothing visible may change: calls must connect, time and hang up exactly as they do now.

The binder for AgoraCallActivity works the same way for every field. It calls finder.findRequiredView with the id and a description, then calls finder.castView with that view and assigns the result. Each assignment casts explicitly to FrameLayout, ImageView, TextView, LinearLayout, ImageButton, RelativeLayout or Chronometer, and those seven imports exist only for these casts. The two click listeners for ivCallCameraswitch and ibCallRefuse are separate from the casts and stay as they are.

The casts add nothing if castView is generic in its return type, because then the field type on the left decides the type. That condition comes first, so I need to check the declaration of castView in the ButterKnife version this project uses. If it returns a plain View, dropping the casts breaks compilation. If it is generic, I can drop every cast and the seven widget imports together. The field declarations in AgoraCallActivity then become the only place the widget types are named.

I also need runtime behaviour to stay the same. With a generic castView, the check that the view really is a FrameLayout or a Chronometer probably still happens at the assignment, since erasure moves the check there. So a layout whose view types differ from the fields fails in the same place as before. findRequiredView still throws its description when an id is missing. The comment above these calls, which says every bound id must exist in the layout, stays accurate.

Another approach would be to keep the casts and only tidy the names around them. But the explicit cast and the field type say the same thing twice, and they can drift apart when someone changes a field's type. Relying on the field type removes that duplication.

The same cleanup runs through the activities. In AgoraAcceptActivity, channelName2 and userId2 become channelName and userId. That covers initData, the refuse path through channelInviteRefuse, the hang-up path through channelLeave, and the comments that name these fields. The bare 47 passed to setVideoProfile becomes the named constant from io.agora.rtc.Constants, VIDEO_PROFILE_480P_8. I have to confirm that this constant equals 47 in the SDK version we ship, or the call quality changes without anyone noticing. In AgoraCallActivity, initAgora only reads token, userId and uid from prefs and intent extras and does no Agora setup, so initData is the truer name, and it matches the accept screen. MSG_TOAST_DESTROY becomes MSG_CLOSE, because what it does is finish the screen. Both javadoc and handler uses must follow. fakeParams becomes signedParams, since it is the map passed to RequestSigner.signParams in both the channel-key and call-record requests. I still need to check the rest of the project for other uses of these names.

For verification, the build has to compile with no cast and no widget import left in the binder. A test, or at least a manual run, should inflate the outgoing-call layout, bind it, and confirm every field is non-null and of the expected type, including cTimer as a Chronometer. It should also confirm that the camera-switch and refuse buttons still reach onViewClicked. One assertion should pin Constants.VIDEO_PROFILE_480P_8 to the value 47 so the profile cannot change quietly. A search should find no remaining channelName2, userId2, fakeParams, initAgora or MSG_TOAST_DESTROY.